The lock-screen slide and password views, along with their touch and click listeners, use placeholder names like paramMotionEvent, paramLayoutParams, i and localEventDispatcher. These say nothing about what the values are, so the slide-to-unlock logic and the password entry code are hard to read and review. I want every parameter and local in these classes to have a name that says what it holds. Behaviour must stay exactly the same: the icon still follows the finger, still snaps back on release, and still reports an unlock under the same condition.

SlideTouchListener's onTouch reads the touch x into i. On release it always puts lockIcon back at 0,0 at 68 scaled pixels square. If i minus slider.downX is strictly greater than params.width / 3, it builds an EventPool dispatcher, hands it slider.listener, dispatches null and returns false. On press it records downX. On move it places the icon at i, sized as a square of params.height. Every path returns false. The logic is sound. What hurts is the names: paramView, paramMotionEvent, i and localEventDispatcher hide the intent.

I'm renaming in place: view, event, x and dispatcher. The constructor parameters become slider and params, matching the fields they fill. That shadows the fields, so the assignments need to keep the this. qualifier, which they already have. I'm also writing the action checks as the plain codes 1, 0 and 2, with comments saying which action each is, and rewording the comments to fit. This only works if the numbers equal the framework's ACTION_UP, ACTION_DOWN and ACTION_MOVE values, which I believe they do; I'll confirm against the MotionEvent constants so the branches don't shift.

The same renaming has to go through the sibling classes so the package reads consistently: SlideUnlockView, PasswordUnlockView, PasswordFocusListener, GoButtonListener, and FileSearchView's applyLayoutParams loop variable. Those classes get the same treatment for Gravity.CENTER_VERTICAL and InputType.TYPE_NULL, and those values need the same check. Nothing outside these classes should need touching, because only parameters and locals change, not fields or signatures.

A test should drive the slide listener through press, move and release and pin down three things:
- a release more than a third of the width past downX dispatches once with null;
- a release exactly at a third, or short of it, dispatches nothing;
- the icon is always reset to the origin on release and tracks x during a move.